The bridge tests repeat the same three-step setup over and over: set the manifest meta-data, create a bridge context on a new host, then call "init". Several test classes, including AdChannelsTest and TelecomPayTest, each keep their own private copy of this helper. The setup should live in one shared place, so every test starts the bridge the same way the game does and the tests read more plainly.

In KengSDKTest, initRunsInitAdAndRemovesSplashOnDismissal and flashActivityHooksReachEveryComponent each call metaData with their key/value pairs, then bridge(), then call(context, "init"). KengSDKFlashContextTest and SelfAdTest do the same inline, while AdChannelsTest and TelecomPayTest have identical private init(String...) helpers. The shared helpers already live in TestSupport, which holds bridge and call. So I'll add a public static init(String... metaData) there that runs those three steps and returns the context. Then I'll delete the private copies and replace each inline sequence with one call. Keeping the per-class helpers would leave copies that drift apart. A JUnit rule or @Before would not fit, because each test needs different meta-data.

The order must stay exactly the same, with meta-data set before the bridge is built and before init runs. The SDK probably reads those values during init. The assertions in each test stay as they are, such as the log checks, the "ad/data" event and the splash view. Each test therefore still checks the same behaviour and only the setup changes. While editing SelfAdTest I'll also make its handler reflection helper wrap ReflectiveOperationException in an AssertionError, so the waitFor lambdas need no try/catch. I'll also add an image(name) helper for building the image URLs.